Call sites of the SVGA animation view use unreadable method names such as OooOo00, OooOo, OooOOOo and OooO0oo for starting, stopping, pausing and clearing. This makes the playback code hard to read and review. These calls should read as descriptive start, stop, pause and clear operations across the app.

In this gift dialog, the SVGA view is driven through calls whose names say nothing. OooOoO0(true) resets the view before a new gift is parsed. Once parsing succeeds, OooOo00() plays it with loops set to 1, and a single loop ending is what dismisses the popup. The same cryptic names appear wherever the view is used: in panels, dialogs, list rows and settings screens. There they are paired with isAnimating checks, pauses and cleanup in onDestroy. Reading any of this means guessing which call starts playback and which one stops it.

I'm giving the view readable names and updating every caller to match. This dialog gets stopAnimation(true) and startAnimation(). Elsewhere, OooOo and OooOOOo become stopAnimation and pauseAnimation, and OooO0oo becomes clear. The comment in the apprentice list's attach callback names the old method, so it needs updating too. Behaviour must not change: same arguments, same loop counts. Any caller missed by the rename simply fails to compile, so a clean build covers most of it. A quick check that the gift popup still plays once and then dismisses confirms the mapping is right.